The widget configuration screen no longer builds. The dark/light theme check in its content setup does not match the current helper, which now needs a context argument, and an unused dropdown import is left behind. It should compile again and keep following the system theme.

In WidgetConfigurationActivity the setContent block picks "dark" or "light" from isSystemDarkTheme() with no arguments and passes the result as themeMode to JetPackComposeTheme. The helper's signature has probably changed to take a Context, so this call no longer resolves. Since this is an Activity, passing this is the simplest fix and reads the activity's own configuration. I don't want to swap in Compose's isSystemInDarkTheme here, because that would bypass whatever the shared helper does and could drift from the rest of the app. The ExposedDropdownMenu import is no longer used, because the dropdown builds on ExposedDropdownMenuBox, its defaults and DropdownMenuItem, so I'm removing it to keep the imports clean.

Other call sites of isSystemDarkTheme across the project probably need the same context argument, and that still needs a look. A related rename in the DI module, appContext to context for NotificationHelper, comes with this work but doesn't touch this screen. A test would check that the screen picks the dark theme when the system is in night mode and the light theme otherwise.